The big-picture dish pager has three problems. When a dish is shown as sold out, the practice/method ("做法") selector stays tappable while the other controls are disabled. The package-count lookup leaves a database cursor open every time a page is bound. The add-one button can push the ordered quantity past the sellable limit. Sold-out dishes should be fully locked. The count lookup should not leak resources. Tapping add at the limit should keep the quantity at the limit and tell the user "已达最大可点数量".

In the sold-out branch the page drops llView to 0.4 alpha and shows ivSellDone. It disables ivAddDish, tvSelectSpec and tvDishModify, but not tvSelectZf. A user can still open the practice picker for a dish that cannot be ordered, so I disable tvSelectZf alongside the others. For package dishes, total_Number comes from query().getCount() chained on the Select. The returned Cursor is never closed, so each bind of a package page leaks one. I keep the query but hold the Cursor in a local, read getCount, then close it. That keeps the existing behaviour where the count is the number of Dish_Ordered_Package rows. Wrapping this in a model-list query would change nothing about what is counted, and a plain close is the smallest fix.

In the add handler, orderNumber += 1 runs with nothing after it checking the limit. The surrounding comment says the value should be clamped to the web limit, yet the code does no clamping. outNum seems to hold that limit, with -1 meaning unlimited, though how it gets its value still needs a look. Right after the increment I clamp orderNumber to outNum when outNum is not -1 and orderNumber exceeds it, and show a toast with CmmUtil.showToast. Clamping there keeps the orderNumber <= 0 handling that follows working as before. One edge case is outNum equal to 0: the value clamps to 0, and the existing branch then clears flavor and practice, which seems correct.

Tests should cover three things. A sold-out dish leaves tvSelectZf disabled. Adding at the limit keeps orderNumber equal to outNum and shows the toast. An outNum of -1 still increments without any limit.